The view-binding classes for the maneuver list view holders, such as YourLocationAdapterDelegate$VH_ViewBinding, look up and cast their views through ndrive.ViewBinder2. They do this even though they are ButterKnife Unbinder implementations and the project already depends on ButterKnife. The wanted outcome is that these bindings rely only on ButterKnife's own view lookup and cast helpers. They should no longer depend on the separate ndrive helper. Behaviour must stay the same: each view id stays required, and its field name is still reported when a view is missing or has the wrong type.

Right now the YourLocationAdapterDelegate$VH_ViewBinding constructor binds four fields on the VH holder: layout, maneuverIcon, firstTextLine and secondTextLine. Each one goes through ViewBinder2.findRequiredView followed by ViewBinder2.castView. Every call gets a view (the source view for the lookup, the found view for the cast), the R.id constant, a description string like "field 'layout'", and, for the cast, the target class: ViewGroup, ImageView or TextView. The class already implements butterknife.Unbinder. Its calls take the argument shapes of ButterKnife's butterknife.internal.Utils.findRequiredView and Utils.castView. So there is probably no reason to route them through a separate ndrive class, and this one dependency can be dropped.

The fix is to replace the ViewBinder2 import with butterknife.internal.Utils and change the receiver of each call, keeping every argument as it is. I want the ids, the description strings and the cast classes to stay exactly as they are, because the strings are what name a field in the error for a missing or wrongly typed view. I don't want to rewrite the lookups as plain findViewById calls, because that would lose those named errors. The same swap is needed in the sibling bindings: AutomotiveManeuverAdapterDelegate, ManeuverAdapterDelegate and ManeuversAdapterDelegate. Other files also change. Once all of them are moved over, I still need to check whether anything else uses ndrive.ViewBinder2. I must not remove it while callers remain.

A test should inflate each view holder's layout, build the binding, and check that every field holds a view of the expected type. It should also confirm that a layout missing a required id fails with a message that names the field. The unbind method is left untouched.